A player's staff rank is currently held in a field typed as a direction component. Nothing marks it as a rank, and it cannot be read correctly as one. The rank should be carried by a component of its own, so the entered-realm and creature-join data describe admin privileges clearly and consistently.

In EnteredRealmCommand the field is named adminPrivilegesComponent but typed as DirectionComponent and built with new DirectionComponent(). CreatureJoinedMapCommand does the same. The spawn handler then copies that component onto player entities as a DirectionComponent. So whatever the server sends as the rank lands in something modelling facing direction. It is hard to read, and code that queries DirectionComponent on a player probably gets rank data mixed in. The field name already says what it should be. I am introducing a dedicated AdminPrivilegesComponent instead of renaming the field to fit the old type.

The new component keeps an AdminPrivileges enum value, default PLAYER. It reads and writes one byte holding the ordinal, and supports copyFrom and reset for pooling. I am swapping the import, field type and constructor here. The same swap is needed in CreatureJoinedMapCommand and in CreatureSpawnHandler's createComponent calls. Other readers of DirectionComponent on players still need a look. A test should round-trip each rank through writeTo/readFrom as a single byte and check that reset returns to PLAYER. An ordinal outside VALUES would probably throw on read.